The categories dependency-injection module does not build. It refers to its data source, default source, view-model factory and parameter helper, the activity lookup and the categories view model by names and packages that do not resolve against the current code. Because of that, it is left out of the application's Koin module list and only noted there as joining once it builds. I want it to compile against the types the project has now and to load at startup, so the categories screen and its items can get their dependencies from Koin.

Right now the module imports data.CategoryDataSource, data.DefaultSource, factory.ScopeViewModelFactory, factory.viewModelParameters, ui.fromContext and viewmodel.CategoriesViewModel. Those names probably no longer point at anything. It also registers an ObjectMapper<*, *>, which suggests ObjectMapper took type arguments when this was written. BaseApplication keeps the categories entry commented out with "joins when built", so nothing in the app loads these definitions.

I will keep the module body as it is and re-point the imports with aliases. DomainToUiCategoryListMapper comes in as CategoryDataSource, IdToCategoryNavigationDTOMapper as DefaultSource, KoinViewModelFactory as ScopeViewModelFactory and ContextConfigProvider.createConfigProvider as viewModelParameters. ActivityHelper.fromContext is imported directly, and CategoriesViewModel comes from app.categories.ui. Renaming every use would touch far more lines. The cost is that the aliased names no longer describe the real types, which a later cleanup can fix. getKoinScope sits behind Koin's internal API, so the file needs an opt-in for KoinInternalApi. The ObjectMapper registration drops the star projections, on the assumption that the current ObjectMapper is not generic. Its qualifier string must not change, because ParentCategoryReferenceMapper looks it up by that exact name.

The tricky part is ViewModelProvider.get, which wants a Class of a ViewModel subtype. CategoriesViewModel is probably an interface, so I cast viewModelClass.java to Class<ViewModel> and cast the result back to CategoriesViewModel. That cast is unchecked: if Koin ever hands back something that is not a ViewModel, it fails at runtime. When no activity is available, the catch branch still resolves the view model from the global Koin container.

Outside this file, the commented entry in BaseApplication becomes categories.di.CategoriesModuleKt.getCategoriesModule(). The item binding also has to follow CategoryItemViewModel's current accessors and click callback. The poqFactory and poqViewModel helpers the module calls still need a look, to check they resolve in this package. A test should check four things:
- the module's definitions all resolve once loaded;
- two look-ups from views in the same activity return the same CategoriesViewModel;
- the named ObjectMapper resolves to a CategoryListMapper;
- a context with no activity falls back to the global container.